The lock screen's main page has several rough edges. Any installed app can send the page the message broadcast it listens for. On a phone without Bluetooth the page crashes when it draws the Bluetooth button. Tapping the alarm button does nothing visible when no app can set alarms. The clock changes a full minute after the page resumes, not when the minute turns, so it can lag by up to a minute. The message listener is also released at a different point in the lifecycle than it was acquired. Each of these should behave properly.

The fragment registers broadcastReceiver for TAG_MESSAGE in onCreate with no permission, so any sender reaches it. I'll register it with a permission that only apps signed like this one can hold, adding it beside FLASHLIGHT in the app's Manifest class. Declaring that permission in the real manifest, and granting it to whatever sends TAG_MESSAGE, still needs a look, or our own messages stop arriving. The receiver is registered in onCreate but unregistered in onDestroyView. Inside a pager the view can be torn down and rebuilt while the fragment lives on. That leaves it unregistered early and probably makes a second unregister throw. Moving the unregister to onDestroy pairs it with onCreate.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Right now isEnabled() is called on it at once when the background is set. I'll treat a null adapter as "off" for the background and make the click listener return early, so the button is inert rather than fatal. The alarm button already catches the exception from startActivity for ACTION_SET_ALARM, but the catch is empty. A short "Application not found" toast tells the user why nothing happened.

The clock timer uses scheduleAtFixedRate with a delay of 0 and a period of 60000, so ticks line up with whenever the page resumed, not with the wall clock. Rather than polling more often, which would waste wakeups, I'll call startClock() straight away so the time shows at once. Then I'll set the first delay to the time left in the current minute, 60000 minus the current seconds and milliseconds, and keep the 60000 period. That delay ranges from 1 ms (at :59.999) to a full 60000 at exactly :00.000. It never goes negative, and because the clock was already drawn, a full wait at the top of the minute is fine. Fixed-rate scheduling keeps later ticks on the boundary.

The test should place the device in a zone where it is 00:30:57. It should check that the clock shows 12, minutes 30-something and AM. It should then wait for "31", which only passes if the update fires as the minute begins and not a minute after resume.